The GuideSendMsgPopWindow calls analytics and messaging helpers through opaque single-letter names such as SensorsUtils.e().H(...) and MessageSendUtils.o(...). That makes the one-click greeting flow hard to read and review. These call sites should use the descriptive method names now used elsewhere, and behavior should stay the same.

In GuideSendMsgPopWindow, sendQuickFlinkMsg reports the "Afc003b001" button event through SensorsUtils.e().H and sends the guide text through MessageSendUtils.o. It then dismisses the popup if it is showing. When the popup is shown, it stores the show time under a user-suffixed preference key, reports "Afc003" through the same e().H pair, and posts a delayed runnable. Nothing here is broken, but the meaning of those calls is unclear. Other classes are moving to readable names such as reportFloatLayerEvent, reportStartWatching and track, so this file should follow.

I am only renaming the two analytics calls and the message-send call. The event IDs and label strings stay exactly as they are. The instance accessor becomes getCurrentInstance, and the send becomes sendBarrageMessage. I still need to check that these really map to the same methods the old short names did, rather than to similar ones like getInstance or sendTextMessage. The compiler only proves that a method exists, not that it is the right one. A test should confirm that both events still fire with unchanged IDs and text, and that the guide message still goes out before dismiss.